Every list adapter that loads row images with Glide repeats the same few lines. Each one inflates the anim_square_loading drawable, casts it to AnimationDrawable, null-checks it and starts it as a placeholder. The copies already differ in formatting, and any change to the loading animation means editing each adapter. There should be one shared way to get a started per-row loading animation.

Right now SearchUserAdapter and many other adapters each call context.getDrawable(R.drawable.anim_square_loading), cast the result to AnimationDrawable, start it if it is non-null, and pass it to Glide as the placeholder. In some adapters it is also the load target when there is no image. The behaviour is the same everywhere, but the code is pasted into each file and already varies in brace style and line breaks. Any change to the animation, such as another drawable, a different start policy or mutate(), would have to be made in every one of them.

I'll move this into a static helper in the utils package next to AppUtils. It returns a started AnimationDrawable and keeps the null check inside. Every adapter then calls that helper. The helper has to return a fresh drawable on each call, because each row's comment depends on having its own started animation instance. A singleton or cached animation would share one drawable across every row. A test should check that two calls return different, running instances and that a null drawable does not crash.